On the booking enquiry map screen, the drawn route disappears as soon as the first location update arrives. The camera also zooms in on the start point alone instead of showing the start, the destination and the user's current position together. If an address cannot be geocoded, the location update throws and the map is never redrawn. Location updates also seem to keep arriving after the screen is closed. The map should keep showing the route, frame every known point, cope with addresses that don't resolve, and stop listening for location when the screen goes away.

Right now, once the directions response is parsed, the route is drawn with map.addPolyline(mPolylineOptions). Nothing keeps a reference to it. onLocationChanged then starts with map.clear(), which wipes that polyline along with everything else, so the route is gone after the first fix. The simplest fix is to keep the PolylineOptions in a field, routePolyline, when the route is drawn, and re-add it right after the clear whenever it is set. I prefer this to dropping the clear. Clearing is what stops stale current-position markers from piling up on every update, and re-adding from stored options is cheap and needs no network call.

The bounds problem comes from the marker list. The code adds the from, to and current markers to the map, then adds two more markers, hide and now, both at fromMarkerOptions' position, and only those two go into markers. The comment admits the bounds cover a single point. It also puts duplicate markers on the map. I'll keep the Marker objects returned from addMarker for the from, to and current markers themselves and put those in the list. That removes the duplicates, and the bounds then really frame all three.

The geocoding path is the crash. geocode can evidently return null, and the code calls fromPosition.toString() and toPosition.toString() before any null check, so a failed lookup throws. It probably lands in the surrounding catch, and the rest of the update is skipped. I'll check for null before calling toString. When a position is null, its MarkerOptions never gets a position, so I won't add that marker at all. The bounds are then built from whatever markers exist. The current-position marker is always added, so the list never ends up empty, and newLatLngBounds always has at least one point.

For the lingering updates, the activity is the LocationListener, so I'll override onDestroy to get the LocationManager and call removeUpdates(this) before super.onDestroy(). I still need to confirm that the updates are requested on the system LocationManager with this as the listener. If they are registered through some other provider, this removal won't cover them.

A test should check four things. After a route is drawn and a location change arrives, the polyline is still on the map. The camera bounds include the start, the destination and the current position. A null result from geocode for either address doesn't abort the update, and the current marker is still placed. And after the activity is destroyed, location changes no longer reach onLocationChanged.